The view-controller method that re-applies theme drawables is called `collectGarbage`, which misleads anyone reading it. It is the hook that every view runs at setup and again on theme or station changes to set skin images, and it only incidentally calls `System.gc()`. The method should be renamed across the codebase so the name says what it does. Behaviour should not change.

Right now `BaseViewController.collectGarbage()` just calls `System.gc()`. The subclasses override it to set themed drawables: `PlayerScreen` sets the `mainContainer` background from "bg_interface", `MorePanel` sets its title image, and `CouponRedeemView` sets its background and buttons. `RadioactiveActivity.onThemeChanged` loops over `skinObservers` and calls it on each one. The comments around the call sites already describe it as the thing that "applies the themed drawables", and the theme config has to be applied before it runs, so the name is the problem. Someone could easily drop a call thinking it is only a GC hint, or fail to override it in a new view. I'll rename it to `applySkin` everywhere. That covers the base class, the `TitleBarView` override with its `super` call, every subclass override, the constructor calls, `StationPoller`, the `stationPicker` call, and the `PlayerScreen` station-switch path along with its comment.

Leaving a deprecated `collectGarbage` alias would keep two entry points, and an override of one would silently miss calls made through the other. So I'm doing a clean rename. I'm keeping `System.gc()` in the base body so behaviour stays identical. Whether it belongs there is a separate question. Any remaining caller or override under the old name would break the build or end up orphaned, so I need to grep the whole project, including files beyond these. A test should check that a theme change through `onThemeChanged` still reaches each view's override and sets the expected drawables.